The Joker flow's app-wide state is awkward to read. "Finished" is reached through a function call, while "accepted" is a bare flag with a different naming style. The flow model also holds no offer data such as token, tiers and discount. I want consistent boolean state on the flow and a model that can carry a whole offer run, without changing current Joker behaviour.

Today `JokerViewModel` reads the global finished state by calling `JokerFlow.isFinished()` in two places. In `onResume` it sends a timeout and runs `init(finishTime = true)`. In `isValidData` the finished state makes the data invalid, as does not finishing the time while exiting. When an offer is chosen, the view model sets `JokerFlow.accepted = true` and the shop id, and it sets `offerCode` only if the session has a flow. I am turning the finished state into a plain `isFinished` property and renaming `accepted` to `isAccepted`. That matches the existing `isAvailable` style and leaves the logic alone. A wrapper around the old names would keep two spellings alive, so I am not adding one.

Every caller has to switch, including `ShopDetailActivity`. Any Java callers of the `@JvmStatic` accessors still need a look, because the getter name for the accepted flag probably changes. Tests should pin down three things. `onResume` with a finished flow still tracks a timeout and takes the finish branch. `isValidData` is false whenever the flow is finished. Accepting an offer sets `isAccepted` and `shopId` even when the session has no flow.